Three small pivot-dialog bugs need fixing, each with a regression test.

First, in the pivot Sort dialog, choosing left-to-right while the selected cell is a column subtotal does not refuse the sort. It should show the same "There is nothing to sort by in this PivotTable report." message the dialog shows on opening, and the dialog should close.

Second, the dialog's summary text loses a character whenever a long word with no spaces, such as a long pivot name, has to be wrapped.

Third, in Protect Sheet, the options list reports no item as selected to accessibility tools, even after a row is pressed.

In the sort dialog's OK path, a pivot-level sort goes to `applySort` when `getSortItemIndex()` returns -2. Any other index is treated as a field: the code calls `pivot.getField(sortIndex)` and re-applies that field's sort. The index can also be -1. That happens when the cell in the chosen direction is a subtotal or hidden item, for example a column subtotal once the direction is switched to left-to-right. When the dialog opens, that case is already refused with the "nothing to sort by" error. So the fix is to add a -1 branch that calls `PivotErrorHandler.handleError` with `new PivotException((byte) 3)`. I assume that is the same error the opening check raises, and I need to confirm that code 3 maps to that message text. I could instead disable the left-to-right option whenever it would yield -1. But that would duplicate the logic that resolves the index, and the user would not learn why the option is unavailable. Refusing at OK matches what already happens on open.

The summary wrapper walks each line and, once a chunk goes over `MAX_LINE_WIDTH`, moves the break back to the last space in it. It then increments `i` to skip that space. The increment runs even when the chunk has no space, so the character at the break point is silently dropped. A long name like "RegionalSalesOfEveryProduct…" comes out one letter short. The fix is to remember whether the break happened at a space and skip a character only in that case. A chunk with no space still breaks exactly where it overflowed, so long words continue to wrap; they just stop losing letters.

`PivotListSelectionModel.isSelectedIndex` always returns false, even though the model tracks `selectedIndex`. The Protect Sheet options list uses this model, so `AccessibleSelection` reports nothing as selected. Returning `arg0 == selectedIndex` fixes it. I still need to check what `selectedIndex` holds when nothing is selected. If it is -1, no real row will match, which is correct.

For tests, the subtotal test adds two column fields and selects the cell at row 5, column 3. It first checks the layout ("East", "A Total", "10"), then sets left-to-right and presses OK. It asserts the exact message and that the dialog is no longer showing. The wrap test sets the long name on the pivot and asserts two things about the summary text area: it contains a newline, and the name appears whole once newlines are stripped. Checking only for the name would pass even if the text never wrapped.

The protection test sends a mouse press into row 3's cell bounds. It then asserts that row 0 reads as not selected and row 3 reads as selected. The row-0 check matters: it proves the fix does not simply report every row as selected.